The horizontal list view and its helper classes use names that mislead. The flag that tracks whether a scroll poll is in flight is called `initialized`. The flag that records scroll direction is called `scrollEnabled`. The handler that polls the scroller is called `layoutState`. Parameters and locals use generic names such as `paramMotionEvent`, `localView2`, `j`/`k`/`m`/`n`, and there is a typo, `datatSetObserver`. The names should say what each value means so the gesture and scroll code can be read and maintained safely. Behavior must stay exactly the same.

Right now the gesture listener's `onScroll` requests a layout and then writes `distanceX > 0` into the static `scrollEnabled`. That field says nothing about whether scrolling is enabled. It only records whether the latest step moved forward. Next the listener checks `initialized`. If it is set, the listener clears it and sends message 123 to `layoutState`. The scroll handler keeps reposting 123 every 200 ms until `scroller.isFinished()` is true, and then it sets `initialized` back to true. So `initialized` really means the poll loop is idle, and `layoutState` is the scroll handler, not any kind of layout state. In `onSingleTapConfirmed`, single-letter locals hold the child bounds, which hides the left/top/right/bottom order passed to `Rect.set`.

The names are the whole problem, so I am renaming in place and not restructuring. `initialized` becomes `scrollIdle`. `scrollEnabled` becomes `scrollingForward`. `layoutState` becomes `scrollHandler`, and `datatSetObserver` becomes `dataSetObserver`. In the listener the locals become `event`, `childRect`, `child`, `left`/`right`/`top`/`bottom`. The constructors take a parameter named `listView` and assign it with `this.listView = listView`. Pulling the 123 message code into a named constant or replacing the handler loop is tempting, but either would widen the change past a rename. I'm also leaving the `Log.e` call alone. I rewrite the comment in `onScroll` so it refers to `scrollIdle`.

These fields are package-visible and shared across classes, so every reference has to move together. That includes the field declarations and constructor in the list view, where `scrollHandler` is created and `scrollIdle` starts true. It also includes `setAdapter`'s register and unregister calls, the scroll handler's `handleMessage`, and the constructors of the data observer and layout runnable. In the list view I also fold `scrollx` straight into `nextX = scroller.getCurrX()` and rename `addChildView`'s `hlistIndex` to `index`. `scrollingForward` stays static because making it per-instance would change behavior. I'll grep for the old names, including in this package, to catch any reader I've missed.

The main edge case in the tap code is keeping the argument order to `childRect.set` as left, top, right, bottom, which matches the old `j, m, k, n`. The position stays `leftViewIndex + 1 + i` for both listeners, and the tap is still consumed whether or not a child was hit. Tests should pin this down. A tap on the third visible child with `leftViewIndex` 4 should report position 7 and that item's id to both the click and the selected listener. A scroll should send exactly one poll message while the loop is running, and `scrollIdle` should return to true once the scroller finishes. Swapping adapters should unregister the observer from the old adapter.